From the server-selection screen for an episode, there is no way to read or join the discussion about that episode. Users have to back out and go elsewhere just to see what others say about it. Comments for an episode should be reachable directly from this screen's toolbar. They should open on top of the current screen, and pressing back should return to the server list unchanged, so picking a server is not interrupted.

Right now ServerFragment only sets up its view model and observes the server list and the episode data. It adds nothing to the toolbar. CommentFragment already knows how to push itself over an activity's content with a back-stack entry, but that logic sits inside its reply-opening path. I am pulling it into a shared `show` helper and adding `showEpisodeComments(activity, episodeId)` on its companion. The server screen can then open comments with one call instead of building a Bundle with `arg_request_type` and `arg_json` itself. The series pager gains a comments tab through `seriesComments`. That is a separate entry point and needs nothing from this fragment.

In the fragment, I call `setHasOptionsMenu(true)` in onCreate and override onCreateOptionsMenu. There I add a single item titled by `R.string.action_comments`, whose click listener calls `showEpisodeComments`. I am adding it in code rather than writing a menu XML, since it is one item. The string resource still has to exist. The episode id is read from `arguments` under "episode_id". It may be absent, so I pass a nullable value through rather than crash. It is worth checking that callers of this fragment actually put a string under that key and not a long. A test should check that the item appears, that tapping it adds a comment fragment over `android.R.id.content` with request type GET_EPISODE_COMMENTS and the episode id in its JSON, and that back pops it off.